The follows-list test checks only that the followed person's name ("Lin Mei") shows up. It does not check that the row's follow-state button actually renders. If the button's image fails to load, the list looks fine to the test while the user has nothing to tap. The test should catch that.

Right now the test in ProfileJobsTest opens the follows screen and checks that the top fragment is MyFollowsFragment. It then checks that host.texts() includes "Lin Mei". That only covers text. The follow-state control in each row is an image, so a missing or empty drawable would still pass. I want the test to fail if the button isn't there to be tapped.

I'll look up follow_type_img from host.current() and cast it to ImageView. Then I'll check that its drawable has an intrinsic width greater than zero. A null or visibility check is weaker, because an ImageView with no real image can still pass both. A positive intrinsic width means real image content was set. If getDrawable() returns null, the test throws, which is still a failure. The new assertion needs imports for ImageView and the app's R class. No production code changes.